The view-binding class for ExpertLeagueActivity looks up its RecyclerView through `c_2.c` from an unclear `p0` package, not the standard ButterKnife helper. This should change so the binding code is readable, matches the library's documented API, and stays consistent with the other binding classes.

Right now `ExpertLeagueActivity_ViewBinding` assigns `target.recyclerView_expert_league` by calling `c_2.c(source, id, description, RecyclerView.class)`. That name says nothing about what the call does. The argument shape, with a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling binding classes for MatchResourceFragment, LeagueExpertFragment and HitRateFragment, and the ones with click handlers, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should do the same, so that every binding reads the same way.

The fix is small. I replace the `p0.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. This class binds no click handlers, so it needs no listener changes. Other binding classes still need a look for leftover `p0` imports. Once none remain, the `p0` classes may be unused. A test should check that the activity inflates with the RecyclerView bound.